Using a stand arrow can give the first two shiny variants but never the third, so the third shiny is unobtainable this way. Each of the three should be equally likely whenever the shiny roll succeeds, so every variant is reachable in normal play.

In StandArrowRightClickedInAirProcedure, a roll of RC below 5 out of 0–99 (a 5% chance) triggers a second draw, Math.floor(Math.random() * 3). That draw gives 0, 1 or 2, and only 1 and 2 set a shiny flag. A 0 does nothing, which wastes a third of the successful rolls. The third flag is never set, because the draw never produces 3. The simplest fix is to shift the draw to 1–3 by adding 1. Then every outcome maps to one flag, and each flag has a 5% × 1/3 chance, about 1.7%. The comparisons below the draw stay as they are, but I still need to check that a branch for RC == 3 exists and sets Shiny3. The shiny result still stays set even when the stand roll that follows deals damage or re-rolls.

A test should pin down that the third shiny can actually be reached. Its chance is one use in 60, so it is too rare for a single use to check. I'll set Worthiness to 2, then repeat marking the player Standless, give, use and tick up to 600 times, stopping once Shiny3 is true. Since each use can deal damage, I'll raise max health to 40 and heal before every attempt. In a finally block I'll restore the health attribute and the player's health to 20.